The hourly schedule model reports itself empty exactly when it has loaded rows, and not empty when it has none. Screens relying on it show the wrong empty state. It should report empty only when a reload is needed or no rows exist.

In `HourlyScheduleItemModel`, `isEmpty()` returns true when the state is `ModelState.needsReload` or when `data.size() > 0`. That second comparison is inverted, so a fully loaded model full of hourly rows claims to be empty. The fix is to compare against zero with `==`, keeping the `needsReload` branch as it is. I'm not adding a separate count check elsewhere, because the model already owns `data` and callers just ask `isEmpty()`.

While here, `getGroupedScheduleItems` reads `groupedScheduleItems` with no locking. The map is probably rebuilt during a refresh under `lock`, so I'll wrap the read in `synchronized (lock)` too. It still returns null when no item starts at that day and hour. I'll add a test that opens an event, refreshes the model, and waits until the state is loaded. It should assert the row count and that `isEmpty()` is false.